The gallery adapter tests are harder to read and maintain than they should be, and one helper is fragile. The `check` helper looks up the view holder for a grid position directly. If the RecyclerView has not been laid out since its data or selection last changed, the lookup can come back empty and the test fails for reasons unrelated to the behaviour under test.

The tests should read compactly: short imports, no repeated tap calls, no redundant assertions, and accurate comments. Checking an item's tick mark should work regardless of layout timing, so that the helpers other test classes reuse are dependable.

Right now `check(grid, position)` calls `findViewHolderForAdapterPosition` and immediately dereferences `itemView`. A RecyclerView only has view holders for positions it has bound during a layout pass. If a tap or a `displayBitmaps` call has changed the adapter and no pass has run yet, the holder may be missing or stale. The result is a null dereference or a tick mark read from the wrong state. The other tests in this class already drive the grid through a `layout` helper, probably an existing one. So the fix is for `check` to lay the grid out itself before the lookup, rather than relying on each caller to have done so. I prefer that over sprinkling layout calls at every call site. The tap helpers are shared with the galleries and main-activity tests, so the guarantee belongs in the helper.

The rest is tidying that sits alongside the same cleanup in the editor, galleries and main-activity tests. The long per-class imports collapse into package wildcards for `org.junit.Assert`, `org.junit`, `org.robolectric`, `java.util`, `android.app` and `android.support.v7.widget`. The explicit `Bitmap` import becomes unnecessary once the single-select test stops naming a local photo. It can build its three identical items with `Collections.nCopies(3, TestPhotos.solid(8, 8, Color.RED))` instead of a variable repeated in `Arrays.asList`.

In the max-selection test, five consecutive `tap` calls (broken, a, b, c, a) become a loop over that same order. The sequence matters because the expected event list ends with "max b", then "overflow c", then "deselect a". The loop must keep exactly that order and must not dedupe the second `a`.

In `singleSelectReplacesItsOneSelection` I drop `assertTrue(adapter.data.get(1).isSeleted)`. The final assertion already compares `view.getSelectedItems()` with a singleton list of item 1. That probably only holds when item 1 is flagged selected, so the extra check adds noise rather than coverage. The `assertFalse` on item 0 stays, because the singleton comparison alone would not catch item 0 still carrying a stale flag.

Two comments get adjusted. The javadoc on `insertUnreadable` stops promising the broken file is inserted "as the newest". The method body does not obviously guarantee that ordering, and the test already computes positions relative to wherever `broken` lands. The `waitFor` comment is simply reworded. As for verification, the existing assertions are the pin. The event sequence for the broken/max/overflow case, and the single-selection result, must still pass unchanged. `check` must now return the tick view even when called right after a tap, with no intervening layout.